The homepage item types are written as bare integers across the app, from 1 for breaking news to 14 for social videos. They appear in the home adapter's view-type mapping and bind dispatch, in the pager adapter arguments for regions and sections, and wherever breaking news is read from StaticResponses.homepageItems. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype a slot or let the places drift apart. Every type should be referred to by a meaningful name, and all screens should agree on one definition. The numeric values and behaviour must stay exactly as they are.

In the home adapter, getItemViewType maps itemList[position].type to a layout with a when over literal integers: 2 for top story, 1 for breaking news, 3 for news, 4 for the daily news brief, and so on up to 14 for social videos. Anything else throws RuntimeException("invalid obj"). ViewHolder.bind runs a second when over the same integers to choose setTopStory, setNewsList, setDNB and the other setters. The breaking-news binding reads StaticResponses.homepageItems[1] in five places. setRegions passes 7 to HomepageNewsListPagerAdapter and setSections passes 8. The same numbers turn up in HomeFragment, ArticleDetailActivity and VideoDetailActivity, and comments there list which slot means what.

The trouble is that the meaning of each number lives only in comments and in how these places happen to agree. The type works both as the view-type discriminator and as the key into homepageItems. A typo in any one place, such as 13 against 14, compiles fine and quietly shows the wrong layout or the wrong breaking-news entry. I want one set of named constants that every site uses, so a reader can see "breaking news" where today they see 1.

I'll add named integer constants on a HomepageItems holder in the models package, next to HomepageItem. Each one keeps the exact value that is used today: ITEM_BREAKING_NEWS = 1, ITEM_TOP_STORY = 2, and so on through ITEM_SOCIAL_VIDEOS = 14. The code already compares item.type as an Int and keys homepageItems by Int, so an enum would mean changing HomepageItem.type, the map's key type and the pager adapter's parameter, and probably whatever parses the server response. That is a much larger change. Plain constants also keep the when branches usable. Because they are compile-time constants, the branches still compile to the same comparisons, and the else branch stays as it is.

The values must not change. homepageItems is shared static state. Breaking news is stored under slot 1 in HomeFragment and read back under that same key in the adapter and both detail activities, so every writer and reader has to move to the constant together or they stop finding each other. I'm converting HomeFragment's put calls, its isDnb check against type 4 and its bnHomeItem lookup, and the breaking-news reads in ArticleDetailActivity and VideoDetailActivity. HomepageNewsListPagerAdapter probably compares its third argument against 7 and 8 internally, so that still needs a look and should use the same constants. Some other file, likely the one where the type field is assigned, may also hold literals that need converting.

A few details to watch. In bind, the featured branch re-checks item.featured for null inside the let, and the regions and sections branches both read item.menu. I'm leaving both as they are, since this is a naming change only. Where VideoDetailActivity casts homepageItems to a raw HashMap<*, *> and indexes it, the constant has to stay an Int so that it boxes to the same Integer key as before. A Long or a string key would miss. For the same reason, the constants should be declared as const val Int.

For tests, a unit test should check each constant's numeric value against today's literal, from breaking news at 1 through social videos at 14, so that nobody renumbers them later. An adapter test can check that getItemViewType returns the expected layout for each type and still throws for an unknown one. A small test that stores a breaking-news item under the constant and reads it through the detail activity's lookup path would confirm that the shared key still matches.